The announcement loading in the addon presenter is not typed clearly enough. The result of the announcement use case's create call should be handled as a single nullable CyvaRio result, so the success and error callbacks and the subscribing view code compile and behave consistently.

In loadAnnouncement, the presenter calls loadAddonAnnouncementUseCase.create(refresh) and chains doOnSuccess and doOnError to turn off the view's loading state. It then uses the observable inside view.apply. The return type of create is probably generic or too loose, so the compiler cannot infer the element type. Downstream code that expects a CyvaRio or null then fails to type-check, or needs casts later on. The simplest local fix is to cast the result of create to Single<CyvaRio?> at the call site, which needs an io.reactivex.Single import. I could change the use case's signature instead, but the scope is limited to this file, so I keep the fix in the presenter.

The cast is unchecked because of erasure. If create ever returns something other than a Single, it fails at runtime with a ClassCastException, and a wrong element type would surface only later. A nullable element matters because an empty announcement may come back as null. A test should check that loading is cleared on both success and error, and that a null announcement is handled.